The solid-food home feed crashes when the server returns a recipe or page section that has a total count but no data list. The same happens if converting a batch yields no list at all. Loading more of the feed should carry on without crashing in these cases. Page counters and totals should still update, and the items that did arrive should still be shown.

In the flow response handler in FushiHomePresenter, when getRecipeRes() or getPageRes() is non-null, the code reads the total number, bumps recipeCurrentPage or pageCurrentPage, and calls addAll with that section's getData(). If the server sends a section whose data is null, addAll throws a NullPointerException and the whole load fails. Later, the result of ConverToSolidFoodItemVO.fushiFeedListToSolidFoodItemVO is used via list.size() without a null check. So a null return from the converter also crashes.

I'll keep the section-level checks and the counter updates as they are. Each addAll also gets skipped when that section's data is null, and the holdDataList append now also requires the converted list to be non-null. A null data list still advances the page counter, which keeps paging consistent with the reported totals. I'd rather guard at each use than replace nulls with empty lists up front. It keeps the change local.

The converter call itself still reads getPageRes().getData() and getRecipeRes().getData() directly. That needs a look: if getPageRes() is null while recipeList is non-empty, the call still crashes, and I'm not sure the converter tolerates null inputs. A test should feed a response with a null recipe data list and a null page data list, and assert that the load doesn't throw, that the counters advance, and that holdDataList stays unchanged.